The context menu window and its item-click listener no longer match the types they depend on. The menu item class now lives in the split-screen gesture package. The menu view exposes its list under a different name. The listener reaches the window through a different field. Beyond that, the listener decides how each item runs: it delays key code 1004 and sends every other key at once. Any other path that triggers an item would have to copy that rule. The window should own "run this menu item", so every caller gets the same behaviour, and its field names should read clearly.

The window currently exposes fields named `menuView`, `volumeWindow`, `layoutParams`, `service`, `startPoint`, `downX`/`downY`, `animationRunning` and `hideRunnable`. Several of these describe the wrong thing. `volumeWindow` holds a `ContextMenuDataManager`, and `service` holds a `PrivoRaUtils`. `hideWindow()` reads `container.recyclerView` from the `SGPContextMenuView`, but that field is now `listView`. The window also imports `ContextMenuItem` from `gesture`, while the item type now sits in `app.gesture.splitscreen`. So the imports and field accesses need to follow, and I'm renaming the window's own fields at the same time: `view`, `dataManager`, `params`, `utils`, `beginPoint`, `touchX`/`touchY`, `animating`, `hideTask`. That way the names say what they hold.

The behavioural part is in `ItemClickListener.onClick`. Once the `animationRunning | longClicked` guard passes, it checks `extra.keyCode == 1004`. If so, it posts a `DispatchTask(contextMenuWindow, 4, extra)` on the window's handler with a 250 ms delay. Otherwise it calls `sendShortcut` directly. That rule is about what an item does, not about clicks, so it belongs on the window. I'll add a `performItem(ContextMenuItem)` method there with exactly that branch. It uses the same `handler` field, the same mode 4 and the same 250 ms. The listener then makes one call and keeps only the click-specific logic: the guard and rearming the hide timer. `DispatchTask` moves its import from the listener to the window.

I considered moving the hide-timer rearm into the window as well. It depends on the item's flag (now `enabled`), choosing 0 ms when set and 20000 ms otherwise. But that is tied to the click gesture, and a non-click caller may not want the menu dismissed, so it stays in the listener. I also considered keeping the branch inside `sendShortcut`. I rejected that because `sendShortcut` always posts a `ShortcutKeyRunnable` to `utils.handler`. Mixing in the `DispatchTask` path would blur what that method promises, so `sendShortcut` stays as the direct path and `performItem` chooses between the two.

Edge cases to keep intact:
- `hideWindowAnim` still runs once per hide. It sets `animating` and returns early on repeats, and the click guard still reads that flag under its new name.
- The pivot is still the container's centre.
- I'm typing the third container reference as `LinearLayout`, because `view.container` is probably declared that way now and `ViewUtils.animateLayout` probably expects that type. Both need a check.
- `hideWindow` still clears `animating` and detaches the list adapter even if removal throws.

I'm also adding a `position` field. It is probably meant for other code that places or tracks the menu, so I'll check its users.

Beyond the listener, which now reads `owner.menuView.window`, `extra.toSerializedString()` and `contextMenuWindow.hideTask`, I need to search the project for every reference to the old window field names. `DispatchTask`, `HideRunnable` and whatever sets up the window probably touch `menuView`, `service`, `hideRunnable` or `animationRunning`, and each has to switch to the new names or the build breaks. The same goes for any remaining imports of `gesture.ContextMenuItem`.

A test should cover the following:
- An item with key code 1004 results in a delayed post of 250 ms on the window handler and no immediate shortcut.
- Any other key code produces exactly one `ShortcutKeyRunnable` on `utils.handler`, carrying the item's ctrl, alt and shift flags.
- A click while `animating` or `longClicked` is true neither performs the item nor touches the hide timer.
- Calling `hideWindowAnim` twice while showing starts only one animation.